The settings activity's view-model factory override still uses opaque placeholder types: its return type, the default factory it wraps, and the component builder it casts to. This makes the Hilt wiring hard to read and check against the real AndroidX and Hilt APIs. It should use the standard `ViewModelProvider.Factory` and Hilt's view-model component builder names, matching the renaming already underway in the related component classes.

The override `v()` in `SettingsActivity` returns an obscure `p0_2`, stores `super.v()` in a local of that type, and casts `factoryParts.p` to `r6.a_2` before building the `s6.f_2` Hilt factory. The comment says the Hilt factory wraps the default factory, and view models without a Hilt key fall back to it. The code does act as the default view-model factory hook, so `p0_2` is probably `ViewModelProvider.Factory`, and the builder it receives is probably Hilt's `ViewModelComponentBuilder`. The sibling classes are moving from local marker names to `GeneratedComponent`, `Provider` and `ActivityRetainedComponent`, so this file should follow.

I only change type names: the `v()` return type, the local `defaultViewModelProviderFactory`, and the cast on `factoryParts.p`. I swap the imports to `ViewModelProvider` and `ViewModelComponentBuilder`. The behaviour stays the same, including the `Objects.requireNonNull` on the default factory and the `getIntent()` extras touch. The constructor of `s6.f_2` still needs a look to confirm that its third parameter accepts `ViewModelComponentBuilder`. Otherwise, `s6.f_2` has to change too. A test should confirm that a Hilt-keyed view model resolves through the new factory, and that an unkeyed one still comes from the default factory.